Response handlers across the app compare the server's RESULT code against bare literals like 1 and -1. Success and error codes should be checked against shared, named values so the meaning is clear at each call site and the codes live in one place.

In CollectCourseListAdapter the delete-collection callback checks response.getRESULT()==1. Only then does it remove the row from mCurrentlist and call notifyDataSetChanged; any other code falls to the else branch. The same bare 1, and in places -1, are repeated in login, register, splash, sign, and video-list handlers. If the server convention ever shifts, every one of them has to be found by hand, and a reader has to guess what 1 means.

I'll compare against the success constant in Constants, which already holds shared preference keys, rather than add a helper method on BaseResponseBean. A plain equality keeps each handler's structure untouched. This adapter doesn't import Constants yet, so it needs that import. The constant must equal 1 so behaviour is identical: success removes the row, and anything else leaves the list alone. A test should send RESULT 1 and expect the row gone, then a different code and expect the list unchanged. Remaining files with literal comparisons still need a look.